On a small 320x470 screen, the add-photo cell on the edit-information screen may be shrunk or clipped so that a finger can hardly hit it. Without it, users cannot start adding a profile photo. The cell should stay at least about a fingertip in size (40 by 40 or more), and tapping it should open the choice of where to take the photo from, including the album ("相册").

The photo grid in EditInformationActivity is a RecyclerView, rvImages. Its first child holds an ivImage view that works as the add-photo cell. The existing EditInformationTest cases cover interests and other fields, but nothing checks that this cell has a usable size on a small screen or that touching it does anything. The HomePage tip dialog is getting the same kind of check on its avatar, so the aim is probably to pin down touch-target size across screens. If the cell collapses at this size, the likely cause is in its layout or the adapter's sizing. That still needs a look before I change anything.

The test should follow a real user. It signs up, opens the edit screen, and waits until rvImages has children. It then asserts that the first child's ivImage is at least 40 by 40, putting the actual width x height in the failure message. Next it taps the cell with the existing fingerTap helper rather than calling performClick, so that a cell that is clipped or sits under another view fails the test. Finally it reads the texts of the latest AlertDialog through shownTexts and expects "相册|" among them. The test needs imports for View and ShadowAlertDialog.